The fields that hold the map and hero position during a battle have names that do not match what they store. savedGold actually holds the map id, and savedStage and savedX actually hold the hero's x and y. The encounter tests read these fields and assert on them, so they read as if they check gold and stage values. The fields should be named for what they hold, so the tests and scene code say what they mean.

Before a battle starts, saveLevelState copies world.mapId into savedGold, mapVariant into savedLevel, scrollX and scrollY into savedRound and savedTurn, moveDir into savedMode, and the hero mover's x, y and frame into savedStage, savedX and savedY. It then releases the world and the hero. onStart, SaveManager and MainScene read these fields back under the same wrong names, and MainScene's music picker is called maybeTriggerFight even though it switches on the map id. I am renaming each field after its source: savedMapId, savedMapVariant, savedScrollX, savedScrollY, savedMoveDir, savedHeroX, savedHeroY and savedHeroFrame. The order in which SaveManager reads the fields does not change, and savedMoveDir is still a single byte. That keeps the save format the same.

This file is the encounter test. Its asserts on the entered map id (8, 5 and 16) should now read savedMapId. The hero coordinates it captures for the later position check should come from savedHeroX and savedHeroY rather than savedStage and savedX. The test's behaviour should not change. It still checks that the battle records the map it was entered from and the hero's position before the forest returns. StoryTest's savedGold assert needs the same rename.